The lambda classes here are written against short, unclear names for Kotlin's runtime pieces: kb4 as the lambda base, wg3 and kh3 as the one- and two-argument function interfaces, and d89.a as the unit value. Anyone reading the code has to guess what each one means. The code should name the standard Kotlin lambda base class, function interfaces and Unit directly, so the code says what it is and readers don't need to look things up.

InsetsLambda is a single class that serves several lambdas. Its opcode picks the body, and state holds the captured object. It extends kb4 and implements wg3. Its invoke(Object) returns d89.a as the unit result. Two of its branches also use these placeholder types. One pulls a kh3 draw block off an nl3 node and invokes it with a canvas and a draw-scope value. The other reads a wg3 callback from an fm3 node and passes it the update. From how they're used, kb4 acts as Kotlin's Lambda base, wg3 as Function1, kh3 as Function2 and d89.a as Unit.INSTANCE. So I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I'll do this instead of adding wrapper types, which would only add another layer of indirection.

Behaviour must stay exactly the same. The opcode dispatch, the null checks on drawBlock and callback, and the update reaching node.g before the callback all stay as they are. The field types of node.x and node.i on nl3 and fm3 probably have to become Function2 and Function1 too, or the assignments won't compile, so those classes still need a look. Sibling lambdas such as ThemedContentLambda and CoroutineLambda get the same treatment. A test should check that each opcode still returns Unit.INSTANCE and that the callback gets the same update object after node.g.